Screens declare their intent streams as `events.EventStream` in some files and as `io.reactivex.Observable` aliased to `EventStream` in others, which hides the real RxJava type. Every `getIntents()` should name `io.reactivex.Observable` directly, so readers see the actual type and all screens follow one convention.

In this dialog, `getIntents()` returns `EventStream<ReorderConfirmationIntent>`, imported from `events.EventStream`, built from `binding.firstButton.clicks().map { ... }`. Several sibling screens use the same import, and at least two others import `io.reactivex.Observable as EventStream`. `clicks()` probably already yields an RxJava `Observable`, so probably nothing new is wrapped. The name only hides that type, and the import style varies from file to file. I want plain `io.reactivex.Observable` everywhere instead of keeping an alias, because the alias adds nothing and makes the Rx operators look like a custom API.

Here the work is limited to the import and the return type. The click mapping and its comment about repeated confirm clicks logging the start event again stay as they are. Elsewhere, `EventStream.empty()` and `EventStream.never()` become the `Observable` equivalents. Whatever defines `events.EventStream` still needs a look, to confirm it is the same type before the other call sites move. Compiling the module checks this. Existing intent tests should still pass unchanged.